The greenDAO-based DAO classes for the persistence layer, including the one for the "todo_list_details" table, refer to greenDAO through short, unclear names such as `uc.a_2`, `db.b(...)` and `stmt.e()`. These do not match the published greenDAO API, so the DAOs are hard to read and will not build against the real library. The calls should use greenDAO's public names so that table creation, dropping and statement binding work with the standard library, with no change in behaviour.

Today the DAO takes its config as `uc.a_2` in both constructors. It runs CREATE TABLE and DROP TABLE through `db.b(...)` on the `Database`. In `bindValues` it calls `stmt.e()` before binding. The unchanged comment next to that call says it serves the same purpose as clearBindings in the other overload, and that is what makes the mapping clear. `b` is the statement-execution call and becomes `execSQL`. `e` becomes `clearBindings`. `uc.a_2` is greenDAO's `DaoConfig`, so I write it as `org.greenrobot.greendao.internal.DaoConfig`. That keeps the fully qualified style this file already uses for its entity types, so I don't add an import.

I rename the calls rather than adding a local adapter that maps the short names. An adapter would keep the unclear names alive and hide the real API. Behaviour has to stay exactly the same. The SQL strings are untouched, and `clearBindings` still runs before any bind, so a null field stays unbound and is stored as NULL rather than keeping the previous entity's value. The two constructors keep their shapes. Only the two-argument one stores `daoSession`.

The same renames have to go into the sibling DAOs, which also use `bindLong`, `reserveRoom` and `SqlUtils` helpers. I should also check the `DaoMaster` and `DaoSession` code that constructs these DAOs with a `DaoConfig`. A test should create and drop the table on an in-memory database, insert, update and reload an entity, and confirm that a null title ends up NULL after a row with a non-null title was bound.